In IndicatorLambda and the composable lambdas around it, the corner radii values and the composer's empty-slot check use opaque names like nt1 and d21.a. Readers cannot tell what the code means. These references should use descriptive names across the codebase, with behaviour unchanged.

Right now IndicatorLambda builds its corner radii from `new p35(new nt1(10f), ...)`. Index 0 gets 10f and 10f, and every other index gets 10f and 8f. It also compares the value cached by `composer.R()` against `d21.a` to decide whether to build a new `wg5` callback and store it with `o0`. Neither name tells a reader that the first is a dp dimension and the second is the composer's "nothing stored yet" marker. That makes the remember logic hard to check. I'm renaming the class to Dp and the sentinel to ComposerSentinel.EMPTY. I'm not adding comments or local aliases per file, because the same sentinel shows up in ItemRowLambda, ShopTabLambda, RankListComposable and probably more.

This is a rename only. The radii values, the `firstChanged || cachedFirst == emptyValue` condition and the callback construction stay the same. Every use site that mentions `d21.a` has to move together, or the build breaks. Nothing new needs testing. The existing behaviour checks should still pass: the radii per buttonIndex, and the callback rebuilt only when its inputs change or nothing is cached yet.